The see-all factory for the PDP carousel section still refers to the old Display2 type from the d.a.z.ta.pdpcarousel section config. The component now provides the Display part of shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig, so this factory no longer matches the provider it is wired to. It should read the see-all flag from that Display type instead.

ShouldShowSeeAllFactory holds a CarouselModule and a provider of Display2<?>, imported from d.a.z.ta.pdpcarousel.PdpCarouselSectionConfig. On each get() it fetches the args, null-checks the module and the args, and returns args.getShouldShowSeeAll() unchanged. The section component and the sibling factories (ArgsSecondFactory, DisplayTypeResolverFactory) now use PDPCarouselSectionConfig.Display from the shop.app.feature package. The component's provideDisplayProvider is typed Provider<Display<?>>, so this factory's constructor parameter has to take that same type, or the wiring won't type-check.

The fix is to switch the import to the shop.app.feature Display type and retype the field, the constructor parameter and the local in get(). The doc comment also names Display2 and should change with it. I'll keep the behaviour as it is: the flag is read fresh on every get, the Boolean passes straight through, and the module and args null checks stay where they are. Whether getShouldShowSeeAll exists on the new Display with the same meaning still needs checking. A test should build the factory with a stub Display provider and assert that get() returns exactly what getShouldShowSeeAll returns, including on repeated calls.